The account server's base address lives in a config class named AccountConfig2, an unclear name that gives no hint of why the "2" is there. The login code, the host override in SdkManager and the LoginService doc should all point to a clearly named AccountConfig instead. Login calls and the host override must keep behaving exactly as they do today.

LoginApi builds its request bodies, fills in the common device fields last, and then calls ServiceHolder.service.login with AccountConfig2.baseUrl, the device's unique id and the body. It does this in three places. SdkManager reads the "emlive_api_host" preference and, when it is not empty, writes the host into AccountConfig2.baseUrl, alongside ApiUrl, CashConfig and StatisticsApiUrl. The LoginService doc comment also names AccountConfig2. The suffix reads like a leftover. The sibling configs are plain CashConfig and StatisticsApiUrl, so the account one should follow the same pattern. I point everything at AccountConfig. I don't keep AccountConfig2 as an alias, because two static baseUrl fields could drift apart when SdkManager overrides only one of them.

The AccountConfig class itself still has to provide a static, writable baseUrl. I also need to search the whole project for any remaining AccountConfig2 references, including in other modules, so nothing fails to compile. A test should check that setting the host preference changes the URL passed to login, and that login still sends the default base when the preference is empty.